In the Flutter callback handlers of PlotlinePlugin, the ones for views-present, view-position and all-elements, the decoded arguments are held in locals with generic names like newArr and newVal. These names say nothing about what they contain: a list of present elements, a position map, an element array. The same names are reused across handlers for different kinds of data, which makes the code hard to read and easy to misread during review. I'd like each local to be named for the data it holds. Behaviour, logging output and listener calls should stay exactly as they are.

Each of these three callback branches does the same thing. It looks up a listener by listenerId, decodes one argument, hands the result to the listener, removes the map entry and logs. The views-present branch turns "presentElements" into a JSONArray. It then builds an ArrayList of ElementSearchObject using getJSONObject, passes that list to onViewsPresent, and logs its size. The position branch wraps "position" in a JSONObject and reads integer x, y, width and height. From those it builds a RectF spanning (x, y, x+width, y+height), passes it twice into ViewPosition, and logs the object. The elements branch wraps "elements" in a JSONArray, forwards it unchanged to onPositionsReady, and logs its length.

The problem is purely naming. In one branch newVal is a list of search objects, and in the next it is a JSON object holding coordinates. newArr means a different payload in each place. A reader has to look back at the call.argument key each time to learn what the variable is. So I'll name every raw argument local after its argument key. That gives presentElements for the raw array and presentObjects for the converted list, position for the coordinate object, and elements for the screenshot array. Using the argument key keeps the Dart side and the Kotlin side easy to line up. I considered pulling the shared lookup-invoke-remove pattern into a helper. That would be a larger structural change, though, and it would mix behaviour risk into what should be a readability-only edit, so I'm leaving the structure alone.

Every use of each renamed local has to follow: the loop bound, the getJSONObject calls, the listener arguments, and the string templates in DebugHelper.log. Missing a template would still compile only if the old name existed elsewhere in scope, which it won't once it is renamed. The real risk is shadowing. position and elements must not collide with anything already in scope inside these branches, and I'll check that. The existing comments about getJSONObject and getInt throwing still describe the code accurately, so they stay.

Nothing functional changes, so a test should only confirm that nothing moved. With x=10, y=20, width=100 and height=50, the listener should get the rect (10, 20, 110, 70) as both arguments. The present-elements callback should receive one ElementSearchObject per entry. The elements array should reach onPositionsReady as received. In each case the listener entry should be removed from its map afterward.